NetworkInfo overrides equals but not hashCode, so two equal instances can land in different hash buckets and break sets and maps keyed by network. Also, reading a String-typed value returns a non-string raw value as-is instead of its text, so callers expecting a String can get a cast failure.

NetworkInfo.equals compares net and label, but there is no matching hashCode. So equal infos probably hash by identity, and a HashSet or HashMap holding them can keep duplicates or miss lookups. The identifier property already combines net and label (net alone when label is empty, otherwise net and label joined by an underscore). Hashing identifier keeps hashCode consistent with equals without writing a new combination. Two infos with different net/label pairs could share an identifier, but a collision like that only costs performance, not correctness.

In the typed reader, the String branch checks the text of raw for emptiness but then returns raw itself. The unchecked `as R` cast then hands back an Int or other object where the caller asked for a String, and the caller fails later. The branch should return the string form and keep it only when it is non-empty. The comment that says a non-string raw value is returned as-is needs rewording to say it comes back as its text.

Tests should check that equal infos have equal hashes and deduplicate in a set. They should also check that a numeric raw value read as String comes back as a String, and that an empty one still throws NotFoundIDException.